The fragments in this module no longer build against the shared fragment and view-holder base types. Those bases now expect layout id, section scheme, analytics screen name, toolbar title and toolbar action type to be supplied by overriding methods. The Kotlin fragments (center story, center story list, branch building, account and others) still supply them as overridden properties. Every screen needs to compile again and keep its current behaviour: the same layout, colours, analytics name, toolbar title and back/none toolbar action.

Today CenterStoryFragment and its siblings override `layoutId`, `sectionScheme`, `analyticsScreenName`, `toolbarTitle` and `toolbarActionType` as Kotlin properties, mostly with custom getters. The base contract in LiveFragment and the section view holder probably declares these as abstract getter methods now, so property overrides no longer match anything. I'll turn each one into an explicit override of `getLayoutId()`, `getSectionScheme()`, `getAnalyticsScreenName()`, `getToolbarTitle()` and `getToolbarActionType()`. Changing the bases back would touch every other screen that already follows the method form, so I'm bringing these fragments in line instead.

The semantics have to stay exact. The custom getters ran on every access, so expression-bodied functions that also run on every call keep that. In particular `getSectionScheme()` still builds a `SectionScheme.custom` from `context!!` and the navigation args each time, and still throws if called before attach. CenterStoryFragment's `toolbarTitle` and AccountFragment's `toolbarTitle` and `toolbarActionType` were stored initialisers, but their values were constants (null, NONE), so returning them from a function changes nothing. The list fragment's title still reads its args on each call. In CenterStoryFragment I'll also read the link colour as `colorScheme.secondary`, using the property form instead of the explicit getter call.

Outside this file, callers that read `sectionScheme` as a property, such as the FeedListAdapter and AccountAdapter construction, should call `getSectionScheme()` explicitly. BranchBuildingFragment's `when` over `Status` gets an `else` branch, probably because the compiler now requires it to be exhaustive. A check should confirm that the project compiles and that each screen still reports the same layout resource, analytics screen name and toolbar action type: BACK for the story screens, NONE for account.